The sort sheet no longer compiles: every sort option row passes its label through a `title` argument, but the shared switch-row component now labels rows differently. The sheet should build again and keep showing the same label for each song, album, artist and playlist sort option, so users see sort choices exactly as before.

SortSheet builds one TextSwitchRow per entry of SortSongOption, SortAlbumOption, SortArtistOption and SortPlaylistOption. For each row it passes a `when` over the option, with one stringResource per case, as the `title` named argument. TextSwitchRow's label parameter is now called `text`, probably so it matches the naming of other row components. So all four call sites fail to compile. The fix is to rename the argument to `text` at each call. The `when` expressions and the chosen strings stay the same. I could add a `title` overload or alias in the component instead, but that keeps two names for one thing, and renaming at the call sites is smaller and clearer.

The argument is named, so the rename is purely mechanical and does not shift positional order or behaviour. I still need to search the rest of the project for other TextSwitchRow callers that use `title`, because they break the same way. A compose UI test that opens the sheet for each SortType and checks the expected label text shows up would confirm nothing changed visibly.